When a user shares a video to WhatsApp from the video player, a "Share Video" chooser still pops up even though the intent already targets WhatsApp. Sharing should go straight to WhatsApp. Saving a video always says "Saved Successfully", even when the save failed, so users cannot tell whether it worked.

The WhatsApp share path sets the package to "com.whatsapp" on the intent and then wraps it in Intent.createChooser. Since the intent is pinned to one app, the chooser adds an extra step for nothing. Starting the intent directly is the expected behaviour. It also means a missing WhatsApp raises ActivityNotFoundException straight into the existing catch, which already shows the "not installed" toast. The generic share elsewhere goes through a chooser, and that one should keep it.

In the save task, onPostExecute casts the result to a String but never reads it, and always toasts success. I'll show "Saved Successfully" only when the result equals "Done", and "Something went wrong" otherwise. Using "Done".equals(string) keeps a null result from crashing. I still need to check that doInBackground really returns "Done" on success and something else on failure, probably from its catch. A test should cover both toasts and the missing-WhatsApp toast.